The summary page class, along with several other pages, is full of casts that do nothing: inside each of its four encodeRedirectURL tag bodies the writer is cast to JspWriter before "summary.jsp" is written to it. These casts clutter the code and probably raise redundant-cast warnings that hide the warnings that matter. I want the redundant casts gone from this page and its siblings. The pages should compile more cleanly and read more easily, and what they render must stay exactly the same.

In four places the summary page handles an encodeRedirectURL tag the same way. It runs doInitBody when needed, then loops on doAfterBody against BodyTag.EVAL_BODY_AGAIN, and in each pass writes "summary.jsp" through ((JspWriter)out). After the loop, unless the tag evaluated with EVAL_BODY_INCLUDE, out is reassigned from _jspx_page_context.popBody(). That assignment returns a JspWriter, so out is probably already declared as a JspWriter and the cast adds nothing. I still need to confirm the declaration before relying on it. If out were typed more broadly, removing the cast could stop the code from compiling or change which write overload is chosen.

Inside the body, out may hold a BodyContent pushed for the tag. BodyContent is a JspWriter, so the object the call reaches at runtime does not change. Neither does the String-argument write that is resolved, so the text still goes into the tag's body buffer as before. The fix is to write through out directly in all four bodies. I am leaving the loop structure, the EVAL_BODY_INCLUDE check and the popBody handling untouched. I am not adding a helper: the change is only a cleanup, and a helper would grow it for no gain.

The same cleanup applies elsewhere. The order inquiry page has the same writer cast in its redirect bodies. Other pages cast the result of request.getParameter, StringTokenizer.nextToken and dbUtil.getString to String, and one casts the result of getPanelSessionInfo to PanelSessionInfo; each of those methods probably already returns the cast type, which I should check. For tests, the pages should compile without redundant-cast warnings. Each redirect link should still resolve to the encoded "summary.jsp" or "orderinquiry.jsp". Parameter-driven behaviour should stay the same, including a null or non-numeric subSessionId.